The upgrade dialog's binding still calls the clickable action container `rootLayout`, but the shared base binding is renaming its view fields so they say what each view does: the button container becomes `installButton`, and some text fields are renamed as well. Until the upgrade binding follows, it will not compile against the base class. It also keeps styling a field whose name says nothing about its job. The dialog should look and behave as before: a green "upgrade now" button that turns into an unclickable "installed" state once loading is set.

The upgrade binding extends LoadingBinding and drives three views from its variables. These are subtitleText from message, actionText from the loading flag, and the RelativeLayout that serves as the action button. That layout is currently reached through the inherited `rootLayout` field. When dirty flags 0x6 are set, executeBindings gives it a background drawable (upgrade_btn_installed_bg or upgrade_btn_bg, chosen by loading). It also sets the layout clickable only when loading is false. The constructor clears the layout's tag along with the other two bound views.

LoadingBinding is renaming `rootLayout` to `installButton`, so every reference here has to move. That covers the tag clearing, the `getContext()` used to resolve the drawable, and the setBackground and setClickable calls. I'm only renaming the field. The drawable choice, the clickable rule and the dirty-flag masks stay as they are, so the button's look and behaviour should not change. I'm not reordering or merging the bindings, because keeping the logic identical makes the rename easy to check.

Other parts of the project move with the base class. MiMigrateDialogActivity now calls `setMessage` and wires its click listener on `installButton`. It also uses `progressText` and `hintText`, so it depends on the base-class renames. The base class now declares `setMessage` as abstract, so this subclass needs a matching setter; that still needs checking. I also need to confirm that the constructor's binding-array indices still line up with the renamed parameters. A test should inflate the upgrade layout, set loading to false and then true, and check that the button's background changes, its clickable state goes from true to false, and the action text goes from "upgrade now" to "installed".